The EvroVex POI details screen no longer lines up with the charging SDK's POI flow. The route strings we send carry a trailing "**" and, for consents, a JSON payload. The receiving screen compares flow names exactly, so these routes do not match. The remote-authorization step also does not keep the connector the user picked, so the authorization screen has nothing to work with. The charging image in the carousel should come from the search resources' charging station icon. Each multi-charge step should open the right flow with the right data.

Today `PoiDetailsScreen` calls `sdk.rememberChargingPoiFlow` with named lambdas: `remoteAuthenticationFlow`, `paymentMethodsFlow` and `subscriptionFlow`. Each one builds a route as the flow constant plus "**". `paymentMethodsFlow` also adds `Json.encodeToString(data)`. The KDoc above the constants says the receiver has to split on "**". `CPoiDetails` then renders the flow with `chargingPoiFlow.Content()`. The image carousel in `PoiDetails` draws `NavTheme.images.charging(...)`.

The receiving side matches flow names as they are. A route like "cpoi_details_remote_authorization_flow**" or the consents route with JSON after it will never equal a constant. So all three steps fail to open the intended flow. The SDK call itself also has to follow the order the SDK implementation reads its arguments: POI id, subscribe flow, remote authorization, then consents. The remote-authorization callback gets connector details, and the consents callback gets no payload. The rendering entry point on the flow is probably `Details()` now rather than `Content()`; that needs a look against the SDK before I change it.

I will pass the callbacks positionally in that order, with a comment naming each position. I considered keeping named arguments because they read better. But the parameter names the SDK exposes do not match what we had, so I follow the order the implementation expects. Each callback sends only the bare constant: `SUBSCRIBE_FLOW`, `REMOTE_AUTHORIZATION_FLOW` or `CONSENTS_FLOW`. The payment JSON is gone, so the `kotlinx.serialization` imports go too. The KDoc becomes a short note that these names are handed over as they are. For remote authorization, I first call `viewModel.onGoToAuthorizationFlow(connectorDetails)` so the chosen connector is stored before navigation. I probably need to confirm that method exists on the view model with a matching parameter type. The carousel switches to an `Image` that uses the painter from `NavTheme.resources.searchResources.images.chargingStationIcon()`, with a null content description and the same 60dp size. That needs the `androidx.compose.foundation.Image` import.

The main risk is ordering. The subscribe and consents callbacks are both no-argument lambdas, so swapping them would still compile and would quietly send users into the wrong flow. Only the authorization lambda takes an argument, so at least that one would be caught by the compiler if it were misplaced. The connector must be stored before `onNavigateToEvroVexPoiDetailsScreen` is invoked. Otherwise the authorization screen could read empty state. Anything that used to split routes on "**" or decode the consents JSON probably needs checking, because it would now get a plain name.

A test should fake the SDK's flow and trigger each callback. For each one it should assert the exact route string received, with no separator or suffix. For the authorization callback, it should also check that the view model got the same connector details, and got them before the navigation lambda ran.